The sound-loading method on SoundPools is misspelled as "sounPool", and a comment in playSound repeats the typo. The name is awkward to find and read. The method should carry the correctly spelled name, with its callers and comments matching, and behaviour unchanged.

SoundPools exposes a public method named sounPool(Context), which loads the digit sounds into spMap. The comment in playSound also uses this name to warn that calling it before the sounds are loaded finds no key. The name is only a typo, but it is part of the class's public surface and it is hard to search for. I am renaming it to soundPool and updating that comment in the same pass. I am not adding a forwarding alias. Keeping the old name would leave the misspelling in use, and a full rename is cheap here.

Any call site that uses the old name will stop compiling, so every caller has to switch. LoginActivity.onCreate calls SoundPools.getIns().sounPool(this), so it needs the new name. I will probably tidy the other misspellings in LoginActivity, BarcodeJNI, CaptureImage and MainActivity at the same time. The loading loop and playSound's mapping of '0'..'9' to keys 0..9 stay as they are. No test should change. A project-wide search should show that nothing references sounPool anymore.